The gifts screen can crash when a promotion result or a claim message arrives for a promotion id that is not in the current promotion index. This can happen, for example, when the list has not been rebuilt yet. Such messages should be ignored quietly instead of bringing the app down, so users can keep using the gifts tabs.

In handlePromotionResult I check result.promotionId for null, but then unbox promotionIndexes.get(result.promotionId) straight into an int. The comment there already admits it expects the id to be present, which only holds if rebuildPromotionIndex has run since the promotion appeared. When the lookup returns null, the unboxing throws a NullPointerException. The claim handler has the same flaw: it assigns promotionIndexes.get(claim.promotionCode) to an int before asking the send adapter for the promotion.

For the result handler, the smallest fix is to make the existing guard also require that the map holds the id. An unknown id then falls through as if it were null. For the claim path, I keep the index as an Integer and only call sendAdapter.getPromotion when it is non-null. Otherwise I leave promotion null so the existing null check skips the update. The pending-count decrement still happens before the lookup, so that part does not change. I prefer guarding at each lookup over rebuilding the index on demand, because a stale message for an unknown promotion has nothing useful to update. Tests should feed both handlers an id that is absent from promotionIndexes and assert that nothing throws and no adapter item is changed.